In the onboarding lists (goals, areas, reading time), a row the user has checked loses its checked look when it is rebound, for example after scrolling away and back or after the list refreshes. A recycled row view can also keep the previous item's highlight and tick. Each row should always show whether its own item is checked, and that state should persist across rebinds, so the user's selections are not silently lost or shown on the wrong item.

In LookUptoListAdapter's bind, the checked flag `isItemChecked` is a local that the click listener closes over, and it starts at false on every bind. The bind also never resets the row's background or the `imgSeleImage` icon. A rebound row therefore forgets its item was checked. Worse, a recycled view that was checked keeps `button_checked_style` and the checked icon while its flag says false, so it shows another item's state and the first tap does the wrong thing. I'm keeping a `checkedItems` set of `LookUpto` on the adapter. Bind seeds `isItemChecked` from it and always applies `changeBg` and `changeSelectedStatus` to match, in both directions. The click listener adds the item to the set or removes it. Keying by the item rather than by position keeps the state attached to the item if the list changes order. Set membership depends on `LookUpto`'s equality, which still needs a look.

The same pattern exists in ListSelectorAdapter and AreasListAdapter, so I'm applying the same fix to both. In AreasListAdapter I also reset the bottom margin on rows other than the last two, because a recycled view from one of the last two rows otherwise keeps its 10dp margin. A test should click a row, rebind that holder to a different position and check it looks unchecked, then rebind it to the original position and check it looks checked again. It should assert the background resource and the icon on each list page.